The BlockCategory enum has naming that reads poorly. The static field behind getEntries() carries an unusual dollar-prefixed name, and the constructor parameter is called `str` instead of describing what it holds. Tidy these names so the class is easier to read and maintain, without changing behaviour.

Right now BlockCategory keeps a private static field named `$ENTRIES`, built from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. The private constructor takes a parameter called `str` and stores it in the `value` field. Both names are unclear. The dollar prefix is legal Java but unconventional, so it reads as something unusual. `str` says nothing about what the argument means, while the field it fills is already called `value`.

I'll rename the static field to `ENTRIES` to follow the usual constant style, and update getEntries() to return it. I'll rename the constructor parameter to `value` and assign it with `this.value = value`, so the name matches the field and the getter getValue(). I'm keeping the field and the kotlin EnumEntries type rather than switching to values() directly, because callers of getEntries() probably expect that type. Both names are private, so nothing outside the class should need to change, though a quick search for `$ENTRIES` is worth doing. A test only needs to confirm that getEntries() still lists every constant in order and that getValue() returns strings such as "social_media" and "gambling".